In LivroDeOcorrenciaController, the methods excluirOcorrencia and fecharOcorrencia call their Ocorrencia parameter "oItem". The name is unclear and does not match the domain terms used throughout the controller. The Javadoc for fecharOcorrencia also refers to "oItem". Anyone reading the code has to work out what the parameter holds. The parameter should have a descriptive name that matches its type, in both method signatures and in the documentation. Behaviour must stay exactly the same.

Both excluirOcorrencia and fecharOcorrencia take a final Ocorrencia parameter called oItem. In excluirOcorrencia, oItem is passed to OcorrenciaApi.excluirOcorrencia. It is also captured by the anonymous RequestInterceptor and handed back through callback.excluirOcorrenciaConfirmado in onSuccess. In fecharOcorrencia, only oItem.getIDOcorrencia() is read, before the request is made. The Javadoc above that method says "oItem must not be null", so the comment names the parameter directly. I want the name to say what the value is, and "ocorrencia" fits the type and the rest of the controller's vocabulary.

This is a pure rename, so the only real risk is a missed use of the old name. In excluirOcorrencia the anonymous class captures the parameter, which means the reference inside onSuccess has to change together with the signature. The parameter stays final so the capture still compiles. I also need to check the rest of fecharOcorrencia's body, including its failure handlers. I expect the new name to fit there, but a leftover reference to oItem would be a compile error rather than a silent change. The Javadoc text changes to the new name so the null precondition still points at a real parameter. The wording about failure paths calling erroDoEncerramento stays as it is.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. There is no new behaviour to test. A successful build is the main check. Any existing tests that confirm excluirOcorrenciaConfirmado receives the same Ocorrencia instance that was passed in should still pass unchanged.